In PEMUrl.Decode, the Base64 fallback passes a bare 8 as the decode flag, and the Javadoc has to explain that this means URL-safe. The magic number makes the intent hard to read. The call should name the flag so the code documents itself, with decoding behaviour unchanged.

Decode matches the scheme without regard to case. When the rest of the URL has no '?', it treats the rest as Base64 and calls Base64.decode(url, 8), then runs _Decode on the resulting string. The literal 8 is URL_SAFE in android.util.Base64's numbering, and the doc comment exists mainly to spell that out. I want to use the named constant Base64.URL_SAFE. It carries the same value, so the bytes decoded stay identical, and the comment can then just say "URL-safe Base64". I'm choosing the library constant over a local one so the meaning lives where the flag is defined. This is part of a wider pass swapping literals for names, as the message and error codes elsewhere suggest.

This only holds if the imported Base64 is android.util.Base64 and exposes URL_SAFE. I still need to confirm the import. A test should feed a URL-safe-encoded URL without '?' through Decode and check that it gives the same result as decoding the plain form. It should use input containing '-' or '_', so that it exercises the URL-safe alphabet.